Scanning a QR code whose text contains "couponNo" but is not valid JSON crashes the cancel-verification scan screen. The app should not crash on such codes. It should treat them as invalid and show the usual "二维码无效" toast so the user can scan again.

In the scan result callback, once the result is non-empty and contains the substring "couponNo", the code builds a JSONObject straight from the raw string. A substring match does not prove the text is valid JSON. A plain URL or free text that happens to contain that word makes the constructor throw JSONException. Nothing catches it, so the activity crashes.

I could wrap the whole branch in a try/catch with its own toast. It is simpler to fall back to an empty JSONObject when parsing fails. The existing check then finds no "couponNo" key, couponNo ends up empty, and the current "二维码无效" path runs unchanged. Only one import for JSONException is needed. The non-string case, where couponNo holds a number or object, still goes through getString and is worth a look. A test should feed malformed text containing "couponNo" and check that it shows the invalid toast rather than crashing, while a valid JSON result still yields its coupon number.